The report template editor needs a real item list. Users should be able to edit a custom content item in the project's document font, and remove items, either the checked ones or the selected one. Today a template has no link to its project, so editors cannot pick up the project's style. It also has no way to remove an item.

Today ReportTemplate holds only a root item, the selection and change listeners. Nothing ties it to a DiagramProject, so when a custom content item's text editor is built, nothing supplies the project's default HTML document font. I'll give the template an optional project through a new constructor. I'll keep a no-argument constructor that passes null, so existing callers still compile. DocumentStyle already treats a null project as "keep the editor's own font". I also want getEditorContext, a separate accessor that names what editors are set up from. For now it simply returns the project, so the panel doesn't depend on that choice directly.

For removal, the panel needs a template-level call that detaches the item from its parent and notifies listeners. That way the list reloads. The root has no parent, so that case does nothing and fires nothing. After a removal I'll clear the selection to null instead of choosing a neighbour, because the removed item may have been the selected one. The panel test should check that removing the checked items leaves the remaining ones in order, and that getSelection is null afterwards.